The blindbox unpacking share dialog, and several other places in the app, hash strings through a utility called `x.d`. That name says nothing about what it does, so readers have to guess. These call sites should use the clearly named MD5 helper from the same utilcode library. File names and keys must come out the same as before.

In `UnPackingShareFragment`, saving the share image builds a file name by passing the current time in milliseconds through `x.d`, then appends ".png" under the external cache "Pictures/xinxin" folder. Elsewhere the same `x.d` builds signing digests, MMKV keys and URL-derived file names. That all reads as MD5-to-string, and `x.b(file)` reads as the file-digest variant. I'll switch to `EncryptUtils.encryptMD5ToString`, and `encryptMD5File2String` for the file case, so the intent is readable. I'm not adding my own wrapper, because the library already provides named entry points.

The main risk is output drift. If `x.d` differs from `encryptMD5ToString` at all, for example in letter case, then stored MMKV flags in `BlindBoxResources`, the persisted MAC hash and server signatures would silently stop matching. I still need to confirm they are identical. The signer lowercases the result anyway, but the other callers don't. A test should hash a known input with both the old and new calls and assert byte-for-byte equal strings. Every other import of `x` also needs replacing.